Our JSON models tag their fields with an unclear annotation, `b_2` from package `n8`. A reader can't tell what it is, and it may not be what the JSON parser honours. Models like the BralaVo pusher message should declare wire keys with the standard Gson annotation, keeping the same key strings.

Today `BralaVoPusherMessageModel` puts `b_2` on each constructor property with its wire key. So "component_id" maps to `componentId`, "activity" to `action`, and "channel_id", "thread_id" and "comment_id" map to the nullable ids. The KDoc also refers to `b_2` by name. That name says nothing about its purpose, and the key mapping probably only works if Gson actually reads this annotation. I am switching the import to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am also updating the KDoc so it names the real annotation.

I am not normalising style across files. Some models use `@field:` and some use `value =`, and I am keeping each file's form as it is to keep the change mechanical. Without a use-site target, Kotlin should still place `SerializedName` on the backing field, because the annotation cannot go on a parameter. That is worth confirming. The same swap is needed in every model that imports `n8.b_2`, across the data, domain and ui packages.

A test should deserialize a pusher payload and check three things:
- "activity" fills `action`;
- "component_id" fills `componentId`;
- missing channel, thread or comment ids come back as null.